ActivityResultHandler, the media picker's result callback, holds the launching screen through ActionPayload, an unclear wrapper type, and not through the activity class itself. The handler should hold and work against the real AppCompatActivity that started the camera or picker. Failure and result routing for both the camera case and the picker case must behave as they do today.

Today ActivityResultHandler keeps a kind flag and an ActionPayload reference. Both onFailure and onResult switch on kind. Case 0 is the camera path: it builds an Intent and reports back. A comment there notes that a camera failure still reports RESULT_OK with an empty image list. The other case serves the picker. Several Kotlin files that build or use these handlers are moving to AppCompatActivity too. They keep the ActionPayload name through an import alias so their bodies stay as they are. This Java class has no import alias, so I'll change the field, the constructor parameter and the local variables in both callbacks to AppCompatActivity, and drop the ActionPayload import.

Anything that calls this constructor must now pass an AppCompatActivity. Callers under the alias already do that, but any remaining users of app.runnable.ActionPayload still need a look. The method calls inside the switch bodies must also still resolve against AppCompatActivity. A test should pin down that case 0 still finishes with RESULT_OK and an empty list when the camera fails, and that onResult still returns the chosen items for both kinds.